Activities and dialog fragments in the app still go through the project's own BaseActivity and BaseDialogFragment wrappers instead of the standard AndroidX classes. We want these wrappers gone so that every screen and helper works with plain AndroidX activity and fragment types. That makes the code easier to follow and to maintain.

In onPreferenceClick, case 7 casts target to AppSettingsFragment and calls Y() to get the host activity. It stores the result in a local typed as BaseActivity and then builds a ResultHandler2 whose results arrive later through posts to the main handler. Activities such as PinLockActivity, AuthActivity and ViewImageActivity are moving to AppCompatActivity, and the dialog fragments to DialogFragment. Once that happens, the host accessor probably yields an AndroidX FragmentActivity, so a BaseActivity local would no longer compile. I type the local as FragmentActivity and add the import. I don't use AppCompatActivity, because that would need a downcast the fragment API doesn't promise and that could fail for other hosts.

The same widening has to happen wherever this activity is passed on. AndroidUtils.uploadFile, AddDownloadCallback and AppUtils.showMessage now take FragmentActivity. I still need to check that nothing later in this case relies on members that only BaseActivity had. A test should confirm that the module builds. It should also confirm that clicking this preference still delivers its results to resultHandler2 after the method returns.